There is no test today showing what a user sees when adding a DJ video to the Cmore Box media library fails because the server cannot be reached. A test is wanted that pins down the failure toast, so that a regression where the failure goes silent gets caught.

The loader tests already exercise DatabaseUpLoadDJOrProductProcess and the other loaders against a StubServer reached through a proxy. They probably cover only the happy path, so nothing checks what UpLoadDataToCmoreBox does when the network call fails. The user-facing result of a failure is a toast, and the text I expect is "加入媒體庫失敗". I want that fixed in a test so the error branch cannot quietly stop reporting.

To simulate "no server", I call StubServer.unsetProxy() rather than adding a failure mode to the stub. That makes the request fail at the network level, which is the realistic case. Other tests depend on the proxy, so I restore it with server.useProxy() in a finally block. Since the upload is asynchronous, I poll with until() until ShadowToast.getTextOfLatestToast() equals the failure text. A failed upload must produce exactly that message.